The collection ID browser used in the run settings for z/OS explain lists every collection in SYSIBM.SYSPACKAGE. When a user picks an explain collection for a stored procedure, most of those collections have nothing to do with that procedure's package, so the list is long and misleading. The browser should offer only the collections that hold the routine's package, followed after any values the user has already entered. An external SQL procedure's package is named after its external (load module) name, and a native SQL procedure's package is named after the procedure itself. When no package is known, the browser should keep listing all collections.

Today getCollectionIds starts from the given values and then, when there is a shared connection, runs COLLECTIONS_QUERY through a plain Statement. That query selects every distinct COLLID in SYSIBM.SYSPACKAGE, ordered. It adds each trimmed id that is not already in the list. Nothing in the dialog knows which routine it is browsing for, so it cannot narrow the result.

To narrow it, two things are needed. First, the dialog has to know the package name. Second, it has to ask SYSPACKAGE only for rows with that NAME. The package name depends on the kind of procedure. An external SQL procedure's package takes its load module name, which SYSIBM.SYSROUTINES holds as EXTERNAL_NAME for ROUTINETYPE 'P'. A native SQL procedure has no external name, and its package carries the procedure's own name.

I plan a getPackageId(routineName) method that looks up EXTERNAL_NAME and returns it trimmed when it is non-blank. In every other case it returns the routine name: when there is no row, when the external name is blank, when there is no connection, or when an SQLException occurs. A catalog read failure should not block the browser, because the procedure name is a reasonable guess.

Callers will use displayPackageCollid(values, pkgId). It calls the existing display and records the package, treating null or blank as "no package". With no package, the old behaviour of listing all collections is kept. I am keeping the lookup separate from the listing rather than passing the routine into the constructor. That way the run settings code can decide what to pass, and the existing display path still works for other callers.

Both queries take a routine or package name, so I am switching to PreparedStatement with a bound parameter instead of concatenating strings. getCollectionIds then chooses between COLLECTIONS_QUERY and the new PACKAGE_COLLECTIONS_QUERY, binding the package only for the latter. The Statement import goes away. The ResultSet in getPackageId is closed explicitly, and the statement is closed in a finally block.

Several things still need attention outside this class. The run settings dialog needs a browse button next to the explain collection field. The messages class is gaining RS_OEXPLAINZOS_COLLID_BROWSE and a tooltip key, TT_SP_OPTIONSPAGE_BTNCOLLID, whose text still has to go in the properties file. RunSettingDialog's tab fields are becoming protected, probably so a z/OS subclass can place the button. Its routine assignment now casts the result of getCurrentCachedRoutine to DB2Routine. I still need to check where the dialog is opened, so that the routine name reaches getPackageId.

A test can stand up an in-memory H2 database in DB2 mode with SYSIBM.SYSPACKAGE and SYSIBM.SYSROUTINES, and a proxy ConnectionInfo that returns it from getSharedConnection. The test should pin down several results:
- getPackageId returns the external name for a routine that has one.
- getPackageId returns the procedure name for a routine whose external name is NULL.
- With a package set, the list is the given values (a blank given entry is dropped, probably inside display) followed by that package's collections in COLLID order, without other collections.
- With a null package, every collection comes back.